While a filter upgrade's menu is open, the player can swap the item in their hand. If the new held item is a different filter upgrade, edits to the filter slots get saved onto that other item and not the one the menu was opened from. Edits should only ever land on the original filter upgrade. If that item is gone, nothing should be written.

In setChanged, the code takes the item in the player's hand. It only searches the inventory for the original stack when the held item is empty or is not a FILTER-type UpgradeItem. So any filter upgrade in the hand passes that check, even one that is not the stack the menu was opened from, and FILTER_DATA gets written onto the wrong item. There is a second fallthrough: when the inventory search fails, held stays as whatever is in the hand. The comment even says so.

I'll compare by identity instead. When held != stack, reset held to ItemStack.EMPTY and scan the inventory for the exact stack. Then write FILTER_DATA only when held is not empty. Checking the type can never tell two filter upgrades apart, so identity is the right test. If the original was dropped or moved out of the player's inventory, the edit is discarded. Writing onto an unrelated stack would be worse. I'll update the Chinese and English comments to match. A test should open a filter menu, swap in a second filter upgrade, change a slot, and confirm that only the original's FILTER_DATA changed.